When I'm on a voice call in the app and the screen locks and then unlocks, the call should still be going when I come back to it. At the moment nothing checks this. Lifecycle handling in the call screen could quietly start treating pause or stop as the end of the call, dropping live calls whenever the phone sleeps. I want an automated check that a connected audio call with customer service survives a lock/unlock cycle, and that I can still hang up normally afterwards so the other side is told the call stopped.

The existing tests in CallTest drive calls through a Peer that plays customer service. One case checks that when the other side hangs up, the screen shows "对方已经挂断" and then finishes after the main looper is idled for 1500 ms. What no test pins down is the opposite case. A call that is connected should not finish just because the activity goes through the lifecycle callbacks that a screen lock causes. If AudioChatActivity, or something it registers, tears the call down in onPause or onStop, users lose calls every time the device sleeps. That needs guarding.

To simulate locking I need direct control of the lifecycle, so I'll build AudioChatActivity with Robolectric.buildActivity and keep the ActivityController. That lets me walk it through pause, stop, restart, start and resume, which mirrors the screen going off and back on. The intent comes from the customer-service chat's "语音通话" menu entry, using the existing helpers in RedPacketTest and ChatTest, so setup matches a real start. I log in with a fresh number (13700000033), wait until StarServer shows me online, and grant RECORD_AUDIO, since the call screen probably needs it. The peer first waits for the "control" message. It then sends a voip online message with code 1004 and a voipRespond aimed at me, and I wait until the status reads "已接通" so the lifecycle cycle hits a call that is really connected.

After the cycle I idle the looper for the same 1500 ms the hang-up test uses, so any delayed finish gets its chance to run. Then I assert the activity is not finishing. Last, I tap iv_close_call and expect the peer to get STAR_EVENT_VOIP_STOP_OK. That shows the call is still live and ends cleanly. It also stops the session from leaking into later tests.